Screens read saved user data such as mobile number, avatar code, user id, login flag and last location by typing the preference key names as string literals in each place. One typo, like a stray space in a key, silently returns an empty value. Every screen should read these values through one agreed set of key names so reads always match what was stored.

Right now this activity reads the mobile number and avatar code with BaseApplication.mSharedPrefConfigUtil.getString("mobile", "") and getString("photo", ""). It shows the mobile in mobileTv and uses the photo code for the avatar, with icon_default_photo as placeholder and error image. That works only as long as whoever writes these entries uses exactly the same spelling. Elsewhere that already fails: MyInfoActivity and MyInfoEditActivity read "id " with a trailing space, which probably never matches the stored id, so the user id comes back empty. Fixing one literal at a time would leave the same trap everywhere, so I'm moving all these reads onto shared constants in the config package and importing them here.

The risk is behavioural. The new constants must hold the exact strings the writers use, or this screen will start showing an empty mobile and the default avatar. I still need to check where login stores these values, and ideally point the writers at the same constants. The logout path in MyInfoActivity clears everything and then restores XIEYIFLAG, so that key has to stay identical too. A test should store values under the constant keys and confirm this screen shows that mobile. It should also confirm the id-based screens now get a non-empty user id.